In the high-score code of MainCanvas, the default entry name is built from the current date using bare Calendar field numbers (1, 5, 2). This makes the code hard to read and easy to get wrong. The date logic should state plainly which fields it reads, and the d/m/yy output must stay exactly the same.

When a score is recorded, the code fills the name with today's date. It takes Calendar.getInstance(), sets it to a new Date, and reads calendar.get(1) for the year, get(5) for the day and get(2) for the month. It adds one to the month, subtracts 2000 from the year, and pads that two-digit year with a leading zero when it is below 10. The literals work only because they happen to equal the Calendar constants, so a reader has to remember which number means what.

I am swapping the numbers for Calendar.YEAR, Calendar.DAY_OF_MONTH and Calendar.MONTH. Those constants have the same values, so behaviour does not change. I am not rewriting the StringBuffer formatting or the padding at the same time, so the change stays purely a readability fix. A test should fix a known date and confirm the name reads as day/month/two-digit year, including the padded single-digit year.